The contactless-pay test in PaymentServiceTest does not sign the member in the way a real user would. It builds the CI-check login activity directly with hand-set extras and calls its fragment's login method itself. Because of that shortcut, the test never covers the path users actually take: opening the app, going to the home screen's pay tab, tapping log in, and entering the PIN on the keypad. The test should drive that real path from app launch, so the mobile-card registration is checked end to end before the terminal's SELECT is answered.

Today the test sets up a fresh phone and builds the PaymentService. It checks that a SELECT for an unrelated AID is refused. After that it seeds a pay member with PIN 135790 into the fake servers and stores the member number under "tmpyMbrsSno" in the pref.pay preferences. Then it builds PayCICheckActivity with a "startMenu"/"PayCICheckType" intent, calls login(false) on its current fragment, waits for it to finish, and asserts the server has an "instsAid" for the member. The activity instance is then handed to setAsPreferredHceService. This shows that the login code path can register a card. It does not show that a user can reach that path, and the extras it uses are ones the test invented, not ones the app sends.

I want the test to start where a user starts. IntroNewUserTest.firstStart with the package's launch intent gives me the home activity. Its tap helper and open helper let me click views and launch the next started activity. PaySignUpPinTest already has typePin for feeding digits into a keypad view. So I drop the static await import and the CI-check classes, and import tap, IntroNewUserTest, PaySignUpPinTest, R and Activity.

Order matters. The member and the preference must exist before the app launches, because the home screen reads pay state while starting up. So the member setup moves ahead of firstStart, and the PayData singleton reset moves with it. I also put the preference write before the reset, so any fresh PayData sees the stored member number. The comment changes to say this is a member whose login on this phone has ended. The service build and the REFUSED check stay after launch, and they still show that nothing is registered yet.

The sign-in flow goes like this. I tap R.id.tab2 and wait until R.id.id_main_pay_login is shown, since the pay tab probably loads asynchronously. Then I tap it and take the next started activity from the home shadow, which is the keypad intent. I open that activity, type 135790 into R.id.keypad, and wait for it to finish. Robolectric does not return results to the caller on its own. So I pass the PIN activity's result code and intent back to home through receiveResult. Without that step the home never learns the PIN and never logs in.

Registration may happen after the result is handled, through a network call to the fake server. So I wait on the payMembers entry gaining "instsAid" with ShellDevice.waitFor, wrapped in assertTrue, instead of checking once. The other waits are asserted too, so a timeout fails clearly rather than failing quietly. setAsPreferredHceService now gets home, since the CI-check activity no longer exists in the test. The rest of the test, routing the AID and answering SELECT, stays the same. I rename the test method to say "sign-in" and the class doc to say "sign-in on the home's pay tab".

The test should pin down four things. There is no registration before sign-in: the other AID is still refused. The pay tab's login button becomes visible. Entering the correct PIN on the keypad finishes the keypad and leads to a registered card on the server. Exactly one AID is routed to PaymentService, and SELECT on it is answered. I am not sure the tab2 ID and the keypad ID are stable, so I still need to check them against the home and PIN layouts.